When a fresh site check is fetched, every section gets flagged as new, even when only one of them changed. The comparison against the stored site check does not seem to see the stored row at all. Only the sections whose data differs from what is stored should be flagged, so users get accurate "new" markers.

In checkForNewSiteData I read the old data with siteCheckDao.observeLatest().value. That LiveData has no observer at this point, so Room has not run its query and the value is null. The code then takes the "no stored row" branch, which flags every section and skips all the hash checks. I want to wait for the first value the LiveData delivers, so I convert it with asFlow() and take first(). That gives me the stored row, or null when there really is none. One catch: a plain MutableLiveData with nothing set would keep first() suspended until something is set. The tozer comparison also has a gap. tozerDao.getLatest() can probably return null when no tozer is stored, so it needs a safe call before reading id.

TozerViewModel.createIdList reads currentSiteCheck from inside a background block, and a later emission can clear that field while the block runs. I am handing it the check it was called for instead. For tests, an in-memory database can hold an old check and a tozer with id 3. A new check whose only change is the storiesRecent API should set only the stories_recent flag. A second test should show that the id list still comes out when the same check arrives while the ids are being worked out.